The CAN receive handlers pick what to do with an incoming frame by switching on bare IO address numbers such as 1, 5, 6, 7 and 13. A reader cannot tell what each number stands for without outside knowledge. It is easy to miss that 5 means "generator first fault code" in one place and "interior light" in another. These addresses should read by their meaning in both the AC and DC receive paths. The behaviour must stay exactly the same, so that future edits do not misroute frames.

Today RVCanReceive dispatches on receive.ioAddress with literal cases. In one switch, 1 goes to updateInputAlarm. In the generator switch, 5 and 6 go to the first and second fault-code updaters, 7 to the hour-meter decode and 13 to updateOverCurrent. The light union logic separately checks for a light-type frame at address 5 and copies it onto every light in the set. RVCanReceiveDC has the same light check with the same literal. The numbers carry device-specific meaning, and the same value means different things depending on device type. That is exactly the kind of thing a bare literal hides.

I'll refer to named IO-address constants on Equip. That is where DEVICE_TYPE_LIGHT already lives, so type and address names sit together. I'll give the generator fault codes and the interior light separate names even though both are 5, because the whole point is that they are different concepts. A single shared name would just move the confusion. I'll also use the same interior-light name in RVCanReceiveDC, so the two receivers cannot drift apart. The other literal cases, such as 10 (already commented as the water heater) and 22, I'll leave for now. The scope stays to the addresses I'm confident about.

This must be a pure rename. Each constant has to equal the literal it replaces: 1, 5, 6, 7, 13, and 5 for the interior light. It probably needs to be a compile-time constant (static final int) for use in a switch case. Two constants with the same value in one switch would fail to compile, but the two 5s live in different code paths, so that's fine. A test should feed frames at each of these addresses and confirm they reach the same handlers as before. It should include a light frame at 5 hitting the copy-to-all branch in both receivers.